The audio player screen no longer matches the shared helpers the other audio screens use. Its dialogs are built with builder calls under unclear one-letter names. The permission prompt has no labelled Yes/No buttons, and the track-info dialog has no title or OK button. Ads load without saying where they go. Theme colours, the download check and the refresh spinner all go through helper calls the sibling screens are dropping. This screen should behave like its siblings: proper dialogs, content-placement ads, consistent toolbar colours, downloads only when allowed, and a working refresh spinner.

Today the screen builds its dialogs through `AlertDialog.Builder` with calls named `b(...)`, `a(...)` and a final `b()`. What these calls mean is unclear. Neither dialog ends up with a readable message, labelled buttons or a title. The refresh indicator has the same problem: it goes through `MenuItemCompat.a` and `MenuItemCompat.b`, so I can't tell which one starts the spinner and which one stops it. Several helper calls also use names the sibling screens are leaving behind: `AdLoader.load`, `AdLoader.refresh`, `ThemeUtils.resolveAttr`, `resolveTheme`, `extractAccent` and `extractSecondary`, and `NetworkState.isOnline`.

The sibling audio activities are being moved to one shared set of names. Ads load through `AdLoader.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, and `AdLoader.reset()` runs on restart. Theme work uses `ThemeUtils.resolveResourceId`, `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`. The cache pass reads `NetworkState.isWifi()` and `NetworkState.isDownloadAllowed()`. I'll use exactly those calls so every screen stays in step, rather than adding local wrappers. Wrappers would just keep this screen's own vocabulary alive. For the dialogs I'll use the standard builder methods. The permission prompt gets `setMessage`, then `setPositiveButton(android.R.string.yes, listener)` and `setNegativeButton(android.R.string.no, listener)`, keeps `setOnCancelListener`, and finishes with `create().show()`. The track-info dialog gets the `R.string.audio_context_menu_track_info` title, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and `create()`. Its existing cancel listener stays as it is.

In the cache pass, `networkConnected` now comes from `isDownloadAllowed()` instead of `isOnline()`. That changes its meaning: it no longer asks only whether any network exists, but whether downloading is allowed right now. That is the point: tracks shouldn't be treated as fetchable when downloading isn't allowed. `externalStorageReady` already reads `NetworkState.isWifi()` and I'll leave it alone, though its name doesn't match what it reads.

For the refresh spinner, `startRefresh` will attach a new `android.widget.ProgressBar` as the menu item's action view, and `stopRefresh` will set the action view back to null. The existing deferral stays. If `refreshMenuItem` is still null, `progressActive` stays true so the spinner starts once the menu exists.

In `applyThemeColors`, the rule is unchanged. If `accentColor` is -1 and the toolbar theme resolves to a non-zero resource, the accent comes from the themed context's primary text colour. The secondary colour starts as the accent, and is replaced by the themed secondary colour only when the attribute resolves. A zero attribute must keep those fallbacks. Both ad paths, the initial load and `onDelayedAdLoad`, need the content placement. I still need to check the other callers of the old `AdLoader`, `ThemeUtils` and `NetworkState` names in files I haven't touched. If those names are being retired, any leftover callers will break.

Tests should cover these points:
- The permission dialog shows Yes and No, both reach the same listener with the positive and negative `which` values, and cancelling still fires the cancel listener.
- The track-info dialog has its title and an OK button that clears `showingTrackInfo`.
- The spinner attaches and detaches, and a start before the menu exists leaves `progressActive` set.
- Ads request the content placement on both load paths.
- Restart with an expandable playlist calls `AdLoader.reset()`.
- Tracks aren't treated as downloadable when `isDownloadAllowed()` returns false.